The actor's ledge scan ahead fails when a box sits in the top rows of the map. If a ledge is found in the second row, the check for a deeper ledge looks three rows above it, which is before the start of the tile data. It should find the ledge and record its top without failing.

In `Actor.scanAhead`, once a ledge is found at tile index `p`, the code sets `ledgeFound`, `ledgeX` and `ledgeY`. It then reads `tileData[p - mapTileW * 3]` to decide `ledgeDeep`. The existing comment already warns that boxes near the top row can make this read fall before the start of the map. For a ledge in row 1, `p` is less than `mapTileW * 3`, so the index is negative and the scan throws. I plan to guard that read with `p - mapTileW * 3 >= 0` and leave `ledgeDeep` unset when the row above lies outside the map. I prefer this to clamping the index, because a clamped index would test some unrelated tile. It also fits the game's meaning: there is no solid tile above the map's first row.

The test temporarily edits the shared `tileData`. It clears column 5 in row 0 and puts a solid value, 11, at column 5 of row 1. It resets `ledgeY`, then calls `scanAhead` by reflection with a box in the top two rows moving right. Without the guard, the call fails with an index error. With the guard, `ledgeY` should equal `15 << 8`, the top of row 1. The test restores both tiles in a finally block so the other tests see an unchanged map.